The editor's face-blur action (EditorActionReference kind 16) is not built yet: invoking it throws "kind 16 is not built". It should run the on-device face detector on the current render. The found faces should then appear in the editor's face list in picture pixels, with the detecting state clearing afterwards. When the face models are missing, detection should fail quietly and leave no faces, and nothing should stay marked as running.

Today kind 16 falls into the branch that throws IllegalArgumentException. FaceDetectionSuspendLambda already describes the work: it sets detecting to true, runs FaceDetector, copies the boxes into RectF, and resets detecting in finally. But it still uses a StateCell API while Processor exposes MutableStateFlow. Its constructor assigns fields before super. And FaceDetector, FaceBox, FeatureFlags and Processor's detectorOptions and featureFlags do not exist yet. So wiring kind 16 also means adding those pieces, pointing detectorOptions at LanguageNames(context).modelDir, and adding a sizeHint helper. Kind 16 should launch the lambda on the IO dispatcher in the viewModelScope. It should do this only when the flag is on and renderBitmap is non-null, and it should cancel any earlier faceJob so faceJob always tracks the latest run. I keep the detector's boxes in bitmap pixels by scaling the normalized coordinates and clamping them to 0–1.

The test should pin both paths. First, without the models the session creation throws. The lambda's exception handling should leave faces empty, and after joining faceJob, detecting should be false. Then, with a tiny model written to modelDir, a 200×100 picture should yield exactly RectF(40, 20, 160, 80) from the box at 0.2–0.8. Finally, consuming the regions (kind 15) should empty faceRegions. Faces should get a waitUntil rather than a join, because the job is replaced on the second invoke.